Input state is tracked under names tied to specific number keys (one, six, two, five, eight), not to what those keys do. Scroll acceleration and menu stepping read these counters directly. Controls should be expressed as up, down, left, right and fire, so callers read clearly and input can follow the device's directional keys.

Stamina picks a scroll speed from how long a key has been held. In mode 1 it reads keyOneFrames and in mode 2 keySixFrames. Under 5 frames it uses scrollSpeed and scrollDivisor of 4, and under 10 frames it uses 2. The key-number names hide the fact that mode 1 is scrolling up and mode 2 is scrolling down. InputHandler is moving to directional names: the counters become upFrames, downFrames and fireFrames, and the held and pressed flags follow the same scheme. It also gains an import of javax.microedition.lcdui.Canvas, probably so keys can be mapped through game actions. Every reader of the old public counters has to switch to the new names, or the build breaks.

In this file the change is a straight substitution. keyOneFrames becomes upFrames and keySixFrames becomes downFrames, and the 5 and 10 frame thresholds and the speed and divisor values stay as they are. MenuPanel reads the same counters for its step sizes and needs the same update. A test should check that holding up in mode 1 and down in mode 2 still gives the same speed steps at the same frame counts as before. It should also check that a quick press still starts at the slowest step.